The remote config holder is built lazily through a shared multi-branch dispatcher and a custom lazy-value type. That makes it hard to see what getConfig actually produces. The settings should be created clearly and on first use, using the standard Kotlin Lazy type, so the app's dependency graph stays readable and consistent.

LazyRemoteConfig currently stores its settings in a LazyValue built from LazyKt.lazy with a DispatchingLambda of kind 4, given this and clientConfig. The existing comment says the settings are built on the first getConfig call, not in the constructor. Nothing here says what kind 4 returns, and the field's type differs from the Lazy that LazyKt.lazy gives back elsewhere. Other places are moving to kotlin.Lazy too: RemoteConfigSourceBase's sources becomes a kotlin Sequence, and AppComponent's delegates become Lazy. I write kind 4 in place as a lambda that builds a SettingsHolder from this.sources and clientConfig, change the field from LazyValue to Lazy, and drop the DispatchingLambda import. DispatchingLambda still has other branches that other areas wait on, so I don't delete it.

The lambda reads this.sources only when it runs. Since super has set sources before the lazy is created, the one-time build still happens on the first getConfig, as before. A test should pin down that the launched app's ConfigManager hands back a getConfig() result that is the same SettingsHolder instance Koin resolves, and that a tab driven by that config shows its expected text.